The tests and the launcher each carry their own copy of the loop that runs the app's looper threads and then the main thread. The copies disagree on dead threads and on the main looper. I want one shared routine that every caller uses, so they all behave the same.

In this test, setup walks ShadowLooper.getAllLoopers(). It idles every looper that is not the main looper and whose thread is still alive, then idles the main looper. That matters because the sensor listeners register on the activity's init thread. The other copies differ. The launcher's frame idle and the weather test skip the main looper but not dead threads. The calibrate, dialog and settings tests idle every looper, main included, in whatever order the list returns, with no liveness check. Idling a looper whose thread has ended is probably unreliable, and the order matters because work the background threads post to the main thread should run in the same pass.

I'll move this test's version, the stricter one, into a small public class in the launcher package, since the launcher already hosts the app's threads. The tests and the launcher then call it, and each drops its private copy and the ShadowLooper import. The launcher keeps its sleep and its idleFor of 50 ms on the main looper after the shared call. The imports each file still needs, such as Looper here, need a look. The existing tests should still show that sensor events reach listeners registered on the init thread.